The member row in the group chat settings uses the old volume-on and volume-off icons from the plain rounded set for its mute toggle. Those icons are deprecated in favour of automirrored variants, so the build shows deprecation warnings, and the speaker glyph does not flip in right-to-left layouts. The toggle should use the current automirrored icons and keep behaving as it does now.

In MemberRow, the mute IconButton picks Icons.Rounded.VolumeOff when member.muted is true and Icons.Rounded.VolumeUp otherwise. Its content description is unmute or mute to match, and tapping it emits ToggleMemberMuted with the member's id. Both icons are deprecated. Compose now provides direction-aware copies under Icons.AutoMirrored.Rounded, and these mirror automatically when the layout is right-to-left. A speaker pointing into the text reads better in RTL, so the mirrored versions are the right choice. They are not only a way to quiet the warning.

The fix is just new imports from the automirrored.rounded package and the two references moved to Icons.AutoMirrored.Rounded. The muted condition, the string resources and the intent stay the same. The other icons in the row (ArrowUpward, ArrowDownward, Close, DragHandle) are symmetric or vertical and are not affected. No test needs to change. Existing UI tests find controls by content description, not by vector, so a compile check and a quick look in an RTL locale are enough. Other screens probably still use the deprecated volume icons and could be updated the same way later.